The click handler that asks for partner permissions is hard to read in its permission-request branch: it casts the owner to NewPartnerActivity twice and stores one copy under a numbered name. I want it tidied with no change in behaviour, because this handler is easy to get wrong.

Today, when the user is not authorized and the SDK is M or newer, the handler casts this.owner into a local called activity2. It then casts this.owner a second time to read the call code, and calls requestPermissions with NewPartnerActivity.getPerms and getCallCode. The method already has a local named activity in scope. It is probably the same owner, already typed as NewPartnerActivity, since the static helpers accept it. I will pass that local to requestPermissions, getPerms and getCallCode and drop the redundant local and the duplicate cast. I will keep the comment: the result still arrives in the activity under its call code, and this click still does not retry the load. I am leaving the authorized branch, which still casts this.owner to get the presenter, for a separate look. Before I rely on activity, I should confirm it really refers to this.owner.

This fits a wider cleanup of numbered locals. In ProfileClickListener, companion2, companion3 and companion4 each become companion. That is fine because each sits in its own block. A test should pin down that on M and above, a click with permission missing requests the same permissions with the same call code on the same activity. It should also check that the authorized path still reaches the presenter.